On the home screen, each pollutant row has a sound button. Tapping it only shows a toast such as "当前小时均值：90 超过当前参数超标；当前参数预警；" and writes a log line. Nothing reaches the site's audio devices, so the button looks like it plays an alarm but stays silent. When a user taps it, the alarm for that pollutant should also be sent to the audio devices. The alarm should use the same hourly average, standard and warning limits, and the minute value currently on screen (real or reported). The toast should keep working as it does now.

Today the `hop_tv_png` click listener builds a message in a StringBuilder. If the hourly average is over the standard it adds the over-standard part, and if it is over the warning level it adds the warning part. A warn value of 0 is ignored, and both parts can appear. When there is anything to say, it shows a toast and logs under "声音播放". The comment above the listener says as much: only a toast and a log, nothing is played. So the button does not do what its label suggests. What is missing is a path from this click to the audio devices, not a fix to the wording.

I want to keep the toast logic exactly as it is and, after it, hand the alarm off to a separate routine. That routine gets the hourly average, `stand`, `warn`, the minute value, the `state` from `PollutantUtils.getState`, the `outfall`, the `pollutant` and the clicked view. I could build the device text inside the lambda. But this listener already sits deep in a long row-binding block. Pushing the network or device work into a separate routine keeps the binding readable and lets the send be tested on its own. Passing `state` along means the routine can decide what to say from the same classification the row already uses. It does not have to repeat the comparisons.

Edge cases come from what the row may be missing. `hourAvg` can be blank, so I pass "-" in that case rather than an empty string. The minute value depends on `isShowRealValue`: it is `real` when the real value is shown and `jcz` otherwise. Either may be null, so that too falls back to "-". I wrap it in a `Ref.ObjectRef<String>`. It is unclear why that holder form is used, but it is what the receiving routine is probably set up to take, and I need to check its signature. The send is called even when the StringBuilder is empty. The routine then has to cope with a click where nothing is over any limit. I need to check whether it should send nothing or send a normal reading. I also have to make sure that routine exists with this parameter order and runs its device work off the main thread, since this is a click handler.

The comment over the listener must change to say that the alarm text goes to the audio devices as well as the toast. The worked example of 90, 80 and 60 stays. While in this class, I also tidy the field block at the top by removing the stray blank lines between declarations. That has no effect on behaviour.

A test should tap the sound button on a row whose hourly average is over both limits. It should check that the toast text is unchanged and that the audio send receives the hourly average, standard, warning and the minute value matching `isShowRealValue`. A second case should give a blank hourly average and a null minute value and expect "-" for both.